In WmiGenericView, getAccessibleContext, getChildView and getNearestChildView each declare a local variable set to null and then return it. This makes simple stubs look as if they do real work. They should read as plain null returns, with no change in behavior.

Right now getAccessibleContext assigns null to a local AccessibleContext and returns it. getChildView and getNearestChildView do the same with a local WmiPositionedView named selectedView. No branch ever changes these locals, so each method always returns null. Someone reading the code could expect lookup logic that was never written. Returning null directly makes the stub nature plain and matches the javadoc, which already says no accessible context is exposed. I keep the "not implemented" comment in getNearestChildView because it still tells the reader something useful.

I thought about throwing UnsupportedOperationException. I reject that because callers probably rely on null meaning "no match", and the javadoc for getChildView documents that. Behavior stays the same, so nothing else in the project needs to change. A test only needs to check that all three methods still return null for any point.